This playlist manager still calls the loader by its old names: readHeader, timestamp and readPlaylist. The loader now uses the names the other playlist managers call: load, lastModified and createPlaylist. Until it follows them, this class falls out of step with the shared loader and probably will not compile. The freshness logic itself should not change.

Right now the load path takes `now`, then calls `playlistLoader.readHeader`. If the loader is neither cancelled nor failed, it computes the age as `now - playlistLoader.timestamp`. A non-positive maxAge, or an age from 0 up to maxAge, leads to `readPlaylist`, FRESH status and `AudioService.onPlaylistLoaded`. Anything else marks the playlist STALE. The sibling managers are moving to one loader vocabulary: `load`, `isFailed`, `lastModified` and `createPlaylist`. This class already uses `isFailed`, so only the three older names need renaming. I'm not adding any adapter or alias on the loader. Every caller is converging on the same names, and keeping two spellings would only let them drift apart again.

The semantics stay the same. `now` is still captured before the load. A cancelled or failed load still leaves `pl` null without setting a status. A negative age still counts as stale when maxAge is positive. Other uses of the loader or expander in this file still need a look for old names. A test should cover three cases with maxAge 86400000: a 25-hour-old file is STALE, a recent one is FRESH and gets delivered, and a file stamped in the future is STALE.